The request classes in sql.request depend on the command type `mc.f_2` and call its opaque accessors `e()` and `d()`. Nobody can tell what these return, so the code is hard to read and maintain. They should use the readable sqflite command type and its named accessors, with the same behaviour.

Today `RequestMapper.toMap` asks a `SqlRequest` for its command via `toSqlRequest()`, which returns `mc.f_2`. If the command is non-null, it builds a map with "sql" from `e()` and "arguments" from `d()`; if it is null, it returns null. The meaning of those accessors is unclear from their names. The type also runs through `SqlRequest`, `SqlRequestBase` (which constructs it from `getSql()` and `getArguments()`) and `WrappedRequest` (which stores one and hands it back).

I'll switch all of them to `com.tekartik.sqflite.SqlCommand`, using `getSql()` and `getRawSqlArguments()` in the mapper. The map keys and the null path stay as they are. Swapping the type in only one class won't compile, so the interface, base class, wrapper, javadoc links and every `WrappedRequest` constructor caller elsewhere probably have to change together. A test should check that `toMap` gives the same "sql" and raw "arguments" values as before, and still returns null when there is no command.